The test code for faking an installed app with a launcher activity exists in two copies, one in InstalledAppsTest and one in MagicViewTest. AppStoresTest borrows the copy in InstalledAppsTest, so one test class depends on another. Tests should share one helper instead.

AppStoresTest calls InstalledAppsTest.installApp to fake an installed "com.sinyee.d", so it can check that openLink launches the app instead of going to the market. installApp is a package-private static in another test class. It registers a PackageInfo with the ShadowPackageManager, adds a ".Home" activity, and attaches a MAIN/LAUNCHER intent filter to it. MagicViewTest.install repeats the same steps but never sets versionCode. TestSupport already collects the shared helpers for Wi-Fi, the looper and plugins, so it is the natural home for one public install(pkg, versionCode).

I'm moving the version-aware body into TestSupport. InstalledAppsTest and AppStoresTest will call it directly. MagicViewTest's install(pkg) becomes a one-line wrapper that passes 0, which is probably the same as its current behaviour because PackageInfo.versionCode defaults to 0. Imports that are no longer used come out of both test classes. The tests that call the helper should still pass unchanged, including the check in AppStoresTest that the launched package is "com.sinyee.d".